Some code needs only a repository's directory, or only a way to run git, yet it is tied to local repositories or to a much broader settings context. The diff preview, for example, reads the working tree by forcing its repository to be a local one, so it cannot work with any other kind. Local repositories, the scanner and the config lookup should ask only for what they use, so other repository kinds and simple callers can supply it.

Today LocalRepository keeps a ContextSupplier in its gitSettings field and takes one in both the static create factory and the private constructor. RepoScanner and CachedConfigLookup take the same type. As far as I can tell, what these classes use from it is the ability to run git, so depending on the whole ContextSupplier probably couples them to far more than they need. Any caller wanting to build one of them has to bring that whole context along.

I mean to switch gitSettings, the create factory and the constructor to the narrower GitExecutorProvider, keeping the field and parameter names so the constructor body stays the same. I am not splitting LocalRepository into several classes or adding an adapter around ContextSupplier. That would keep the broad dependency alive. The same swap goes into RepoScanner's field and constructor and into CachedConfigLookup. Every caller of LocalRepository.create, RepoScanner and CachedConfigLookup still needs a look, so that each passes something that fits the new type. That is probably ContextSupplier itself, if it implements the narrower interface.

The related part is the directory. RepositoryLocation gains a non-null getPath, so DiffPreviewLoader can resolve the working-tree file from the environment's path and stop casting to LocalRepository. It still returns null for a missing file, so the mode comparison is still skipped. Tests should build a LocalRepository and a RepoScanner from a plain executor provider. They should also check that the diff preview reads file modes for a repository that is not local, and returns null when the file is missing.